The Citation class and its supporting names describe a book citation: a "page" field, an Assets.books table, and comments about books and pages. In fact, each Citation is one option on an item, made of an option kind and a numeric value. The kinds are read from the option-template message and indexed by option id. This naming misleads anyone who reads item bags, option scaling or tooltips. The fields, table, parameters and comments should speak of options and values, so the code reads as what it is. Behaviour must stay exactly the same.

Citation holds an int called page, a BookInfo called info, and a type byte. Its two-argument constructor takes a byte and a short and looks up Assets.books by that byte. describe() replaces every "#" in info.name with the page number. describeRange() does the same replacement, but for some groups of info.id it also appends a range. That range runs from page minus span plus one up to page, where span is 50, 10, 5 or 3 depending on the group. The message handler fills Assets.books from message 41, which its own doc comment calls option templates with a "#" standing for the value. Message 42 reads per-slot options as an option id followed by a short value. So the data is item options, and "book" and "page" are simply wrong names. Reminder then scales "page" by level deltas, which makes no sense for a page number.

I want a pure rename, not a restructuring. The nested id checks in describeRange look like they could be a lookup table or a switch. Changing that logic risks shifting which ids get which span, though, and the goal here is readability of names only. So I keep the branches and the span values exactly as they are. I also rename the local d to text. BookInfo keeps its class name because other code refers to it, but its doc comment should say "option kind" instead of per-book data. Renaming the class itself could be a separate step.

Other code has to follow. Assets.books becomes Assets.options. MessageHandler's case 41 and its doc line then refer to Assets.options. In Reminder, the copy() method and the level-scaling loop use citation.value, and the comments there say "value" instead of "page". ItemRulesTest sets and reads value. I should search the project for any other reads of .page or Assets.books, for example tooltip or bag code, since every one of them must move or the build breaks.

There are no behavioural edge cases to handle, because the arithmetic and the string formatting stay untouched. One thing still matters: the constructor's first parameter indexes Assets.options directly. An id outside the array still throws, just as before. The comment should keep that requirement, now phrased in terms of option ids. A negative value, possible when delta in Reminder is negative, still yields a start below the value in the range text, unchanged.

The existing ItemRulesTest builds a Citation with name "Attack +#" and checks the value after level changes. After the rename it should pass unchanged apart from the field name. That pins down that scaling still acts on the same field. It would be worth asserting describe() and describeRange() output for one id per span group, to confirm the text is identical after the rename.